The test helpers repeat the same small setup code in several places. EffectTest has its own private method that builds a solid-colour image, and SlideFile does the same work inline. DssViewerTest and FrameManagerTest each spell out the same applet-resize block. Each piece should live in one place, so the tests stay short and do not drift apart.

EffectTest has a private static filled(Color) that makes a 160×120 TYPE_INT_RGB image and fills it with one colour. SlideFile.image builds the same kind of image inline, with its own width and height, before writing it with ImageIO. I'll pull that inline code out into a package-private static filled(Color, int, int) on SlideFile, have image() call it, and have EffectTest call SlideFile.filled(color, 160, 120) for both its red and blue images. Then the private copy can go. Making the helper static means EffectTest does not need a SlideFile instance. It needs only the same package.

The resize block has the same problem. DssViewerTest and FrameManagerTest each call EventQueue.invokeAndWait to set the applet's preferred size and pack the frame. That becomes TestPage.resize(width, height), which also lets both files drop their Dimension and EventQueue imports. No behaviour changes. The effect loop should still see identical 160×120 images, so the existing tests passing unchanged is the check.